Our coupon and member-card list adapters are built on a base adapter and view holder whose names are unclear: `b_2`, `c_2`, and an overloaded method `a` that means "bind row", "find view", "set text" or "toggle visibility" depending on its arguments. Nobody can read or safely change these adapters without guessing what each `a` call does. The adapters should be written against the named API of the BRVAH quick-adapter library (`com.chad.library`). They must render exactly as they do now, so that row binding is readable and maintainable.

`MemberCardCouponAdapter` extends `b_2<MemberCardInfoBean.CouponsBean, c_2>` and overrides `a(c_2, item)` as its row-binding hook. Inside it, `helper.a(R.id.ll_root)` returns a view. A chain of `helper.a(id, String)` calls fills the coupon name, money, type, rule and date. `helper.a(R.id.iv_merchant_logo)` fetches the logo view for `ImageLoader2.loadRoundedImage`. The sibling adapters use `a(id, boolean)` to toggle visibility and a field `b` as the context. One method name therefore carries four meanings, and a reader cannot tell them apart without checking each overload's parameter types. That ambiguity is the real problem.

I want these adapters to extend `BaseQuickAdapter<..., BaseViewHolder>` directly and override `convert`. Views come from `getView`, text from chained `setText`, visibility from `setGone`, and the context from `mContext`. Another option would be a thin subclass of `b_2` that adds readable aliases, but that keeps the unclear types underneath and adds a layer. Using the library's own named types is simpler.

In this adapter, `getView` is generic, so assigning the result to `LinearLayout` and `ImageView` still needs no cast. The chained calls keep the same ids, values and order. The color branch stays as it is. `substring(5)` still throws when `item.color` is shorter than five characters, and the resource lookup through `AppResources.CouponColorRes` is unchanged. I am not altering that behaviour here.

In the other adapters I must confirm that every boolean `a(id, flag)` was a visibility toggle. It should map to `setGone` with the same sense: true shows the view, false hides it. Text overloads must map to `setText`, and `b` to `mContext`. The `a(new int[]{R.id.iv_delete})` call probably registers a child click listener and needs its named equivalent. The library dependency and any other subclasses of `b_2` probably need a look too, so nothing is left on the old types.

A test should bind one `CouponsBean` row in this adapter and pin the results. It should check that the name, money, type, "满…减…" rule and "begin-end" date text match the item, that `ll_root` gets the colour-derived background, and that the logo view is handed to the image loader. For the sibling adapters, a test should check that `iv_selected` and `iv_delete` visibility follows the boolean flags for both true and false.